The multi-level pie data point class has sloppy naming that makes it harder to read and review. Parameters are called `t`, `conditiono` and `reop`. A local JSON object is named `JO`. The hyperlink code spells out `com.fr.base.Parameter` in full, even though the same method already uses plain `Parameter` elsewhere. The factory that builds the default multilayer pie chart also names its plot `mapPlot`, which is misleading. I want clear, conventional names throughout. Nothing the chart produces should change: not the JSON, not the conditions, not the hyperlink parameters.

Today the class works, but its names get in the way. `toResult` takes a `ConditionKeyType` called `t` and switches on it, returning `getLevelIndex() + 1` for LEVEL_ORDER and handling LEVEL_NAME as well. `toOldResult` takes a `CommonCondition` named `conditiono`, which looks like a typo, and reads its column name. `toJSONObject` takes a `Repository` named `reop` and builds a local called `JO`. It puts a "children" array only when the point is not a leaf, and it recurses into each child with the same repository. `getParas4Hyperlink` builds NAME, SERIES, VALUE and LEVEL parameters using the fully qualified `com.fr.base.Parameter`. In the same method, the list type `List<Parameter>` and the final `new Parameter[...]` array use the short name.

My fix is to rename in place. `t` becomes `type`, `conditiono` becomes `condition`, `reop` becomes `repo`, and `JO` becomes `jo`. The hyperlink constructors drop the package prefix. Parameter names play no part in Java overriding, and these are all locals, so subclasses and callers are unaffected. I am not restructuring anything, for example merging the two level mappings in `toResult` and `toOldResult`. That would change behaviour in a cleanup that should be purely cosmetic. In the factory that builds the multilayer chart, `mapPlot` becomes `plot`, because it is a `VanChartMultiPiePlot` and has nothing to do with maps.

The one place where a rename could change meaning is the `Parameter` prefix. I need to confirm that the `Parameter` imported into this file is `com.fr.base.Parameter`. If it resolves to some other type, the short form would compile against a different class, or fail to compile. Since the list and the array already use the short name with `com.fr.base.Parameter` instances going into them, it is probably the same class, but I will check the import. I also need to make sure each renamed variable is replaced everywhere it is used. That matters most for the recursive `toJSONObject(repo)` call on the children and the `put("children", ...)` on the returned object.

A test should pin down the observable output. It should check that a non-leaf point serializes a "children" array with one entry per child, and that a leaf point has no such key. It should check that the hyperlink namespace exposes NAME, SERIES, VALUE and LEVEL, with LEVEL equal to the level index plus one. It should also check that both condition paths return the 1-based level for the level-order key.